In the collage screens, each photo slot's margin and the rounded-corner overlay drawn over it are sized from the frame settings meant for photo count and grid columns. Because of this, the border around each photo and the roundness of its corners follow the number of photos or columns in a layout rather than the border and corner settings for the chosen frame. The gap should follow the frame's border setting, and the corner shape should follow its corner-radius setting. Every collage and frame-edit screen should do this the same way so frames look consistent.

Right now `CollageFragment` builds two `RelativeLayout.LayoutParams`, both MATCH_PARENT, and sets all four margins of each to `FrameAssets.maxPhotos`. `firstImageView` gets `secondLayoutParams` and the second and third image views share `firstLayoutParams`, but since both objects get the same margins this makes no visible difference. Three global-layout listeners then read each corner view's width and height into `FrameAssets` statics and call `PhotoCollageMainActivity.createRoundedBitmap` with that size plus `FrameAssets.columnCount` and `FrameAssets.maxPhotos`. If the result is not null, it goes into the corner view. The `overlayBitmap` field just ends up holding whichever listener ran last.

The problem is that two values that describe layout shape are being taken from fields whose names suggest something else. The slot margin is read from `maxPhotos`, and the third argument to `createRoundedBitmap`, which is probably the corner radius, is read from `columnCount`. Either the values in those fields happen to act as border and radius, or they really are counts and the borders and corners come out wrong. In both cases the code cannot be read correctly, and any change to the photo limit or the column count would quietly change how every frame is drawn. `FrameAssets` should provide the border and the radius under their own names, `borderSize` and `cornerRadius`, and this fragment should read them in exactly the places where it now reads the count fields.

I considered keeping the count fields and adding comments to explain them. I also considered passing literal numbers straight into `setMargins` and `createRoundedBitmap`. Comments would leave the coupling in place. Literals would split the frame's look across each fragment and break the pattern used in `FrameEditFragment2`, where the second photo is inset `+25` on top of the shared base value and the corner bitmap has to match each photo's margin. So the right fix is named fields in `FrameAssets`, with the same value feeding both the margin and the fourth argument of `createRoundedBitmap`. That keeps the overlay inset equal to the photo inset.

The same pattern is copied into `CollageFrameFragment`, `FrameEditorFragment4`, `FrameEditFragment2` and probably more frame fragments. All of them need the same substitution, including the comments that describe the margin as `maxPhotos`. If I leave one behind, that screen will draw different borders from the rest. I also still need to check in `FrameAssets` that `borderSize` and `cornerRadius` exist and start with values that match how frames look today, and that whatever updates them when the user picks a frame or border keeps doing so. I also need to confirm that `maxPhotos` and `columnCount` keep their real meanings for the code that uses them as counts. The oddly named statics the listeners write into, such as `currentFrame` and `currentBackground` holding a width and a height, are unclear, but I'm not touching them here.

Some edge cases. A border of zero should still give full-bleed slots and a valid bitmap. A corner view measured at zero width or height may make `createRoundedBitmap` return null, and the existing null check leaves the view empty. Because `firstLayoutParams` is shared between two views, both always move together.

A test should set `borderSize` and `cornerRadius` to values different from `maxPhotos` and `columnCount`, then check two things. First, every slot's four margins equal `borderSize`. Second, `createRoundedBitmap` receives the measured size, then `cornerRadius`, then `borderSize`. It should also check that changing `maxPhotos` or `columnCount` leaves the margins and overlay arguments unchanged.